In the image viewer activity, the field that holds the page fragments is named `list2`. It sits beside a field named `list` that holds the image entries, so readers cannot tell which one feeds the ViewPager adapter. The field should get a name that says it holds the fragments. Behaviour must stay exactly the same. This belongs to a wider cleanup of numbered and placeholder local and field names across the app.

The activity keeps two collections. `list` holds the `Cyq.MediumListEntity` items. They are read from the "list" extra, or built as a single item from "url" when that extra is missing. The second collection, `list2`, is an `ArrayList<PictureFragment>`. In `onCreate` it gets one `PictureFragment` per entry, each set up through `initPicture` with the entry's id, the username and cid. The inner `DialogAdapter` then reads `list2` in `getItem` and `getCount`. The name `list2` says nothing about what it holds, and next to `list` it looks like a copy of the entries rather than the pages the pager shows. I'll rename it to `fragments`, which matches what it holds and is the name already used for a fragment list elsewhere in the app.

This is a private field, so the rename touches only its declaration, the setup in `onCreate`, the `add` call in the loop, and the two adapter methods. Nothing else in the class should still use the old name, and the compiler will catch any I miss. I'm leaving `list` as it is, because renaming it would reach into the intent-extra handling and the logging. No behaviour changes, so no new test is needed. It's worth opening the dialog once to confirm the page count and order still match the entries.